The RendererBuilder contract returns a renderer-array stream typed with an unclear short name, `f_2`, instead of the RxJava type the rest of the player code uses. Callers cannot compose it with normal Rx operators or lifecycle binding. The interface should expose a standard RxJava stream of `TrackRenderer[]`.

RendererBuilder's `buildRenderer(Context)` returns `f_2<TrackRenderer[]>`, imported from `s.f_2`. ExtractorRendererBuilder and HlsRendererBuilder build their result with `f_2.create` and an `f_2.a_2` callback that takes an `l_2` subscriber. Both implementations follow the same pattern: emit the renderer array through onNext, and send failures to onError. That is plainly Observable/OnSubscribe/Subscriber under names that are hard to read. Other code already works with `Observable`, so these builders are an odd holdout. I'm swapping the import for `rx.Observable` and the return type to `Observable<TrackRenderer[]>`. I'm not introducing a wrapper or a new future type, because the behaviour is already Rx semantics.

Both implementations need `rx.Observable`, `Observable.OnSubscribe` and `rx.Subscriber`, and the emit/error logic stays as it is. ExoPlayerUtils' two `setUrl` overloads currently declare `RendererFuture`, so they have to return `Observable<TrackRenderer[]>` too. Other subscribers probably need checking after that. A test should confirm that subscribing emits exactly one renderer array and that a build failure reaches onError rather than being thrown.